When no custom image is saved for the second or third top banner slot, the home page falls back to navigation SDK zoom-button icons. These look wrong as banners. The default for those slots should be a proper app placeholder image.

In HomePageConfig, the per-position switch reads TOP_PIC_2 and TOP_PIC_3 from sharedPs. When the stored value is null, it sets item.resId to a drawable from com.baidu.navisdk.R: the night zoom-in button for case 1 and the disabled zoom-out button for case 2. Those are map control icons, so the banner shows something unrelated, and the home page also depends on resource names inside the navigation SDK. I'll point both fallbacks at the app's own R.drawable.canteen_menu_image_default. That image is already a generic placeholder. I'd rather reuse it than add new per-slot artwork or keep pulling from another library's drawables.

I still need to check that canteen_menu_image_default exists in this module's resources and that the unqualified R resolves to the module's R. I also want to check case 0, which is probably handled the same way. The text fallback and the url branch stay as they are. A test should confirm that with no stored TOP_PIC_2 or TOP_PIC_3, resId equals the placeholder and url is unset.